Fragment screens still inflate a raw layout by resource id and look up their views by hand. Meanwhile the activity base classes already hand out typed view bindings. Fragments should work the same way: a screen declares its generated binding class and gets a ready binding. The fragment's loading indicator should also match the dialog used elsewhere in the common module.

Right now BaseFragment is not generic. createContentView inflates getLayoutResId() with a null parent, so every subclass must override the abstract getLayoutResId and initView and then find its views itself. The loader is a Loader built from requireContext(). The activity side already takes its binding type from the class's generic superclass, so I'll mirror that. BaseFragment gets a DB : ViewDataBinding parameter. createContentView reads the first actual type argument of javaClass.genericSuperclass, reflectively calls the static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false, and returns binding!!.root. Passing the container, where null was passed before, means layout params from the root are respected.

The weak spot is the cast of genericSuperclass to ParameterizedType. It only holds when the concrete screen's direct superclass is parameterized with the binding class as its first type argument. A non-generic intermediate base, or a screen built for the old API without a binding type, will throw. Screens that still need a raw layout can override createContentView. getLayoutResId and initView become open with defaults, so migrated screens drop them. The loader switches to LoadingHelper(requireActivity()), so callers of the old Loader API probably need a look. Every BaseFragment subclass has to gain a type argument. A test should check that a subclass's binding is non-null and that its root is the returned view.